The shared SDK state uses names that hide what its fields mean. The flag read as "is ready" is really the tester-mode switch: it decides whether tester-only ads, banners and popups appear, and whether requests are sent with enable_testing. The fields called "display label" and "extra info" actually hold the fallback reward unit name and unit. Code and comments that trust these names, such as the ad's showStatus -1 note, describe the wrong behaviour. The fields should be renamed to match their real meaning, with behaviour left exactly as it is.

In Ad, isVisible treats showStatus -1 like 0 but adds a check on VellezoInternal.isReady, and the KDoc and inline comment say -1 means "only when the SDK is ready." VellezoInternal's own comment on that flag says it is tester mode: TESTER banners, popups and ads show, and requests carry enable_testing. DeviceInfo2 turns it into enable_testing, and Banner and Popup gate TESTER status on it. So the code behaves as tester gating and only the name and these comments are wrong. The reward-text helpers, the instance one and the two companion ones, fall back to VellezoInternal.displayLabel and extraInfo when no reward type is found. Those are the reward unit name and unit.

I am renaming at the source rather than leaving the fields and fixing only comments, because every reader would stay misled. isReady becomes testerMode, displayLabel becomes rewardUnitName and extraInfo becomes rewardUnit. While I am in there, errorCallback and alertDialog become exitHandler and containerActivity, and the vague parameter names in Offerwall get fixed too. In this file that means the showStatus doc, the isVisible comment and condition, and the three unitName/unit fallbacks. Everything else has to follow: the Offerwall setters and its isReady getter, Banner, Popup, DeviceInfo2 and ActivityLifecycleObserver. Any other readers of the old names still need a search across the project: Kotlin callers will fail to compile, but reflective or Java-side uses need a look.

This is a pure rename, so the logic does not change. The -1 branch still requires availability or completion as well as the flag. The companion variant still prefers the top-priority reward type over the ad's own rewardTypeId. Tests should pin down that a showStatus -1 ad is hidden when tester mode is off and shown when it is on and the ad is available or completed. They should also check that reward text with an unknown reward type uses the configured unit name and unit, and that enable_testing tracks the tester flag.